The tree column class carries settings and accessors that nothing seems to use any more: a custom flag, a style class, a colour, a width setter, getters for name, title and widget, and an evaluation context it stores but never reads. This dead state makes the column look configurable when it isn't, and it clutters the tree code. The column should keep only what the tree actually relies on, with a plain column always behaving the same way. The doc comment should say so.

Today TreeColumn stores custom, styleClass, color and context in fields and exposes setters for them. isCustom, styleClassFor and colorFor just return those fields, and attachContext and detachContext write the context without anything in the class reading it back. It also has getName, getTitle, getWidget and setWidth. As far as I can tell nothing sets the flag, style class or colour, and nothing calls these getters. I still need to search the whole project before removing each one, because a missing caller only shows up as a compile error. This fits a wider cleanup: the theme listener callback, UiContext.setLookAndFeel, Widget's state, active and paint-pending fields, and some ColumnViewWidget accessors are all going away too.

I won't delete the query methods themselves. isCustom, styleClassFor and colorFor are probably read by the column widget when it paints cells, and a subclass may override them per item. So they stay as hooks with fixed answers: false, null and null. attachContext and detachContext probably get called from the tree's attach path. I'll keep them as empty methods and note that cells take their row's context from the tree. That way callers stay untouched. The class comment changes to say no column has a style class or colour of its own. The title setter, position, width getter, tree and widget fields stay, since the tree still uses them.

For the edge cases, a column that is never shown still reports itself as having no widget, which doesn't change. The painting code must cope with a null style class and colour, as it already had to when these were unset. A test should pin that a freshly created column reports isCustom false and null style class and colour for any item. The existing tree widget tests should keep passing, though sortingAndFilteringChangeTheRows loses its first setExpanded(PA, true) call.